Several activities in the app use bare magic values where the Android SDK already provides named constants. SDK version checks compare against raw numbers like 19 and 14. Toasts pass a literal 1 as the duration. The system sound recorder is launched with a hand-typed action string. This makes the code harder to read, and lint flags the literal durations. It also leaves room for typos that the compiler can't catch. The wanted outcome is that these spots use the platform's own constants, with behaviour unchanged, across the service authentication, customer information and personal information screens.

In ServiceAuthenticationActivity, isKitKat is computed as SDK_INT >= 19. The managedQuery cursor is closed by hand only when SDK_INT < 14. Three error toasts pass 1 as the duration argument. The recording button builds an Intent from the literal string "android.provider.MediaStore.RECORD_SOUND".

Each of these has an SDK equivalent. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so both comparisons keep their exact bounds. Toast.LENGTH_LONG has the value 1, so the toasts keep the same duration. MediaStore.Audio.Media.RECORD_SOUND_ACTION is the framework's name for that record-sound action. I need to confirm its value matches the current string, because a mismatch would change which activity resolves. I'll also check that MediaStore is imported in this file.

I prefer the named constants over adding comments next to the numbers. The numbers then explain themselves, and the compiler checks them. The existing comment about API 14 cursor handling can stay, since it explains why rather than what.

The same cleanup belongs in the sibling activities so they stay consistent. In CustomerInformationActivity I'll apply it to isKitKat, the API 14 cursor check and the toasts. The comment explaining that 19 is KitKat becomes redundant and can go. Its memo request code is written as the binary literal 0B10101011, which is hard to read. Writing it as plain 171 keeps it matching "case 171" in onActivityResult.

In PersonalInformationActivity, isKitKat and the @TargetApi(19) annotation switch to the KITKAT constant. The "android.media.action.IMAGE_CAPTURE" string becomes MediaStore.ACTION_IMAGE_CAPTURE.

There is no behavioural change to test beyond the screens still working. The checks that matter are these:
- the record-sound and camera intents still open the same system apps;
- the error toasts still show for the long duration;
- the memo editor result still arrives under request code 171;
- the cursor-closing and KitKat branches still switch at the same API levels.